In the order lists, a card that once showed a missing parcel keeps the missing-parcel background after it is recycled for a normal order. Normal orders then look like missing parcels. Every normal order card should show the regular card colour, whatever that card showed before.

In onBindViewHolder, an order with id 0 gets the missing_parcel background and the text "Missing Parcel". The else branch sets only the receiver name and never touches the card colour. The RecyclerView reuses holders, so a card bound first to a missing parcel and later to a normal order keeps the red-ish background. The existing comment even admits that the colour is never reset.

The fix is to set the colour explicitly in the normal branch to R.color.card_list_bg_color. I could instead try to clear the colour in onViewRecycled or rely on the layout default, but setting both branches symmetrically keeps the bind self-contained. That is the usual pattern for recycled views. I'll rewrite the comment to match.

A test should create one holder, bind it first to the missing-parcel position and then to a normal order, and check that the CardView's background equals card_list_bg_color.